The lovers list screen's fragment is hard to read because many local names are misleading or misspelled. The search text is called `nick` though it is no nickname. The popup's layouts are `cancle_layout`, `senavelayout` and `sharelayout`. `folderName` holds a full file path. The share callback's weak reference is called an "activity" though it holds the fragment. There is also boilerplate: a redundant view cast and a hand-built varargs array for the toast. Please tidy these names and expressions so the code says what it means, with no change in behaviour.

Right now `initViews` casts the result of `rootView.findViewById(R.id.refreshLayout)` to `SmartRefreshLayout` by hand. The search `afterTextChanged` handler trims the field's text into a local called `nick`. It uses that local for the empty check and for the `presenter.loadSearchResults(...)` call. The image popup pulls `cancelLayout`, `saveLayout` and `shareLayout` from `imagePopupWindow` into locals with broken names like `cancle_layout` and `senavelayout`. The save runnable builds a complete `.jpg` path under the external storage "Chat" directory. It stores that path in `folderName`, keeps the result of `ImageUtils.save` in a one-use boolean, and calls `ToastUtils.showShort` with `new Object[]{Integer.valueOf(1)}`. `ShareCallback` keeps `WeakReference<LoversFragment> activityRef`, built from a parameter named `activity`.

None of this is a functional bug. The cost is that the names mislead: a reader chasing `folderName` expects a directory, and one reading `activityRef` expects an Activity. The same kinds of names appear in the sibling screens. The search fragment has `clearPressed` for a delete-key flag, and the video view has a `setComment_up` that actually sets a like count. The presenter's `loadSearchResults` parameters are `age` and `ch`, though callers pass a page size and a channel. So I'm doing this as a consistent rename pass, not a one-off.

In this fragment I rename `nick` to `searchText`, and the popup locals to `cancelLayout`, `saveLayout` and `shareLayout`, matching the fields they read. `folderName` becomes `filePath`, and I fold the save call straight into the `if`. In `ShareCallback`, the field becomes `fragmentRef` and the constructor parameter `fragment`. I considered also deleting the `searchText == null` test. The string comes from `toString().trim()` and can't be null, but removing the test is a logic edit, not a rename, so I'll leave it for now. The cast goes because `findViewById` is generic and infers the field type. The video fragment already relies on that with no cast, so the project's compile SDK supports it.

For the toast, passing `1` directly to the varargs `showShort` makes the compiler box it into a one-element `Object[]` holding `Integer` 1. That is exactly what the hand-written array did, so the call means the same. The search activity's save path gets the same simplification so both read alike. I keep the string literal and the path format exactly as they are, including the millisecond timestamp file name and the media scanner broadcast.

The risky part is the `ShareCallback` rename. Its callback methods, which I'm not touching in the visible hunks, probably dereference `activityRef.get()`. Every one of those uses must switch to `fragmentRef`, or the class won't compile, so I'll check the whole inner class. Likewise, the presenter's parameter rename to `pageSize` and `channel` is local to that method, but I need to check that the body uses the new names throughout. The `params.put("channel", ...)` line must read the renamed parameter. The contract interface may still carry the old parameter names and is worth a look for consistency.

Since behaviour should not move at all, the real check is that the module builds and the screen acts the same. Clearing the search box with backspace should still reset to page 1, clear results and re-query with the chosen category. Saving an image should still show "图片已保存到" plus the full path and make the file show up in the gallery. Share results should still reach the fragment through the weak reference. A unit test around the presenter would at most pin down that the `channel` param sent matches the argument passed in.